The storage-size methods in MemoryStatusUtil are hard to read because their local variables have meaningless names such as l1, l3 and l4. A reader cannot tell which value is the block size, which is the block count and which is the result without tracing each StatFs call. The available and total methods for external and internal storage should use local names that say what each value holds. Behaviour must not change: return values, the -1 result when external storage is missing, and the verbose log output all stay exactly as they are.

The four storage helpers, getAvailableExternalMemorySize, getAvailableInternalMemorySize, getTotalExternalMemorySize and getTotalInternalMemorySize, each create a StatFs on a directory from Environment. They read the block size plus either the available blocks or the block count, log the product through LogUtil.LogVerbose, and return that product. The external variants return -1L when externalMemoryAvailable() is false, and otherwise start from 0L. The locals are named l1, l2, l3 and l4, and the names do not even match across methods. In getAvailableInternalMemorySize, l1 is the block size, while in the other three methods l1 is the return value. That mismatch is the real readability problem, and it makes the methods easy to misread when changing them.

I am only renaming. The block size becomes blockSize. The second StatFs value becomes availableBlocks or blockCount, depending on which getter it comes from. The accumulating return value becomes size. In getAvailableInternalMemorySize the return variable is already called result, so I keep it rather than making it match the others, because that would touch lines for no gain. The code might also suggest pulling the four near-identical bodies into one shared helper, or swapping the deprecated getBlockSize and getAvailableBlocks for their long-returning versions. Both would change structure or runtime behaviour on some platform versions, so I am leaving them out of what should be a purely cosmetic change. The `statfs != null` checks can never be false after a constructor call, but removing them is also outside this scope.

The edge cases to keep intact are the ones that depend on the exact expressions. The multiplication order stays count times size, inside both the log string concatenation and the assignment. Because of the surrounding parentheses-free concatenation, the product has to remain a single term after the `+` so the log text does not change. The -1L sentinel and the 0L default must also stay where they are. All the renamed variables are method locals, so no callers or other files need updating. I still want to quickly check that nothing in the rest of this class shadows or reuses the new names.

A test, if one is practical with StatFs being an Android class, should pin down that each method returns block count or available blocks multiplied by block size for a known filesystem. It should also check that the external methods return -1 when external storage is unavailable. Any such test should pass the same way before and after the rename.